The conference screen's tab-label setup calls `.toString()` on values that `getString` already returns as Strings. Static analysis flags these as redundant and they add noise. The labels should read the same while the redundant conversions go away, as part of a wider lint cleanup.

In ConferenceWithThreeSelectActivity, textFirst, textSecond and textThird get their text from getString on R.string.Tracks, R.string.Speaker and R.string.My_agenda. Each result is then passed through `.toString()`. Since getString already returns a String, that call just returns the same object. Right below, title is set with getString(R.string.Conference) and no conversion, so the file is already inconsistent. I'll drop the three `.toString()` calls so every label is set the same way. Nothing changes at runtime: setText receives the identical String either way.

This belongs with the same kind of lint tidying I'm doing elsewhere, such as a stray semicolon after an if block and a redundant int cast in NewDetialsActivity. No other code depends on these calls, so nothing else needs changing. A test would only need to confirm that the three labels still show the localized Tracks, Speaker and My agenda strings.